In screen tests, tapping a view does not behave as it would on a device: the screen may not be laid out before the touch goes in, and the click may not run afterwards because frames never come. Tapping should lay the screen out first and then run the click, as a real finger would.

Right now `tap` checks `isShown` and the size straight away, without the screen getting a frame first. It then sends a down and an up to the root view and, after that, only idles the main Looper through Robolectric's shadow. Idling the looper runs queued messages but probably does not move the frame clock. So a screen that has not been laid out may report no size or the wrong centre, and a click that the view posts for the next frame may never run. The tests already use `AppStart.drawFrame` as the way to advance frames, so I call it once before the asserts, which makes layout happen first, and once after the touch in place of the Looper idle. With that the `Looper` import is no longer needed.

I keep the root-view dispatch as it is, so whatever lies on top still gets the touch. I also update the Javadoc to say that frames come from the clock. A test should pin down two things. First, a view that only gets its size from layout can be tapped right after it is added. Second, its click listener has run by the time `tap` returns. It is still worth checking that `drawFrame` works when nothing is invalid and there is nothing to draw.